The bridge helpers that screen entry points use to run their composable bodies, drawWith and compiled, currently live in the screens package. So settings, kuwo, categories and library screens all reach back into com.gardavel.music.ui.screens for them. The helpers should live in a shared UI utilities package under a clearer name. Every screen should keep rendering exactly as it does now.

Today most screen objects, such as SettingsScreen, MainScreen, StatsScreen, QueueScreen and PlaylistScreen, expose a static Content(navController, scrollBehavior, composer, changed). Each one hands its composable body to drawWith(composer). Subpackages import drawWith and sometimes compiled from com.gardavel.music.ui.screens, which couples every feature package to a screens-level file for what is really a general utility. I plan to move the helpers into com.gardavel.music.ui.utils and rename drawWith to runComposable, which says more plainly what it does. I will keep compiled under its old name.

Every caller has to switch over in the same change. That includes the files in the screens package itself, which used drawWith with no import before and now need explicit imports. Files that still use compiled, like the kuwo and categories screens, need that import too. I still need to check that the old definitions are gone and that no stale reference remains. The composer passing and the Content signatures stay exactly the same, so behaviour should not change. A build plus a quick check that each route still renders should pin that down.